In the quick poll dialog, a reused question row keeps the stars of whatever question it showed before. A user who rates one question can see that rating on a different question, and then lose it when scrolling back. Each row should always show its own question's rating.

Today the rows in QuickPollAdapter wire a rating-change listener that writes the value back into the row's QuickPoll with setRating, but they never set the RatingBar from the poll itself. When the ListView passes a converted view back in, the RatingBar still holds the stars from the earlier question. So if row 1 is rated 2 and that view is reused for row 0, row 0 shows 2 stars even though it has no rating. I plan to set the bar from quickPoll.getRating() each time the row is bound. That call has to come after the listener is attached, so any change event it fires reaches the current poll and not a stale one. I'd rather not clear the bar to zero, because that would hide ratings the user already gave.

In the PlaceJobsTest poll test I keep the view returned for position 1 and rate it 2. Then I pass that same view back as convertView, first for position 0, which must show 0, and then for position 1, which must show 2 again, before the form is submitted. This checks both that a reused row is cleared and that the rating it owns comes back.